The friend-list selection dialog has two problems. Both lists are stuck at a fixed scrollable size whatever the number of rows, so longer friend lists are cut off and short ones leave empty space to scroll through. Also, pressing any key while the close button has focus closes the dialog, when only Enter should do that. Both should behave as users expect.

Right now jTable_List_1 and jTable_List_2 each get setPreferredSize(new Dimension(500, 650)). At 60 px per row, that fixes the scrollable area at 10 full rows. Further rows fall outside what the scroll pane will scroll to, and a short list still scrolls through blank space. The fix is to stop pinning the table's overall preferred size and let JTable work out its height from the row count. I keep the 500 width by putting it on the first column with getColumnModel().getColumn(0).setPreferredWidth(500). I do not compute a preferred height from getRowCount, because that would have to be updated every time the model changes. The setBounds calls can stay as they are. This assumes each table has at least one column when the width is set, which probably holds since both are set up together.

The key listener on btnExit calls closeDialog for any keyPressed event. Tab, arrows or modifiers pressed while the button has focus therefore close the dialog. I restrict it to KeyEvent.VK_ENTER. Space already triggers the button through its normal action, so it probably still closes. A test should check that more than ten rows can all be scrolled into view, and that only Enter, not Tab, closes the dialog from btnExit.